When a file is loaded into blocks, the last block is always a full 1024 bytes, so files whose size is not a multiple of 1024 end up with trailing zero padding. Blocks can also be left part-empty when the stream hands back fewer bytes than asked for. Each block should hold exactly the file's bytes, with the last one only as long as what remains, so files come through byte-for-byte intact.

Both constructors size the block array correctly: a whole-block count, plus one more when there is a remainder. But every block is allocated as `new byte[1024]` and filled with a single `file.read(by)` whose return value is ignored. That breaks in two ways. The final block carries zero padding past the real end of the file. And `read` may return fewer bytes than the array length without being at end of stream, which leaves zeros in the middle of a block and shifts everything after it. The first constructor also calls `file.available()` twice; I'll read it once into `total` and use that for both the block count and each block's length.

I'll add a small static helper that allocates exactly the requested size and keeps calling `read(by, off, size - off)` until it has filled the buffer or the stream returns -1. If the stream ends early, it returns a copy trimmed to what was actually read rather than padding with zeros, which is why I need `java.util.Arrays`. In the resource constructor each block's size is `Math.min(1024, total - i * 1024)`. In the other constructor, full blocks use `blockSizs` and the last uses `m`. I'm assuming `n` is the full-block count and `m` the remainder of the same split, which I should confirm where they are computed. An empty file gives zero blocks, so nothing is read. A test should check that joining the blocks reproduces the original bytes and length for sizes that are exact multiples of the block size and for sizes that are not, and should use a stream that returns short reads.